On the home screen, tapping "Choose store" for a game with several stores does not ask which store to use. It closes any open choice and starts the game straight away. Users should get a dialog listing each of the game's stores, so they can launch from the one they want or mark one as the game's default.

Right now `chooseStore` applies a `copy$default` edit to the session state and then calls `play(game)`. Judging by its masks, the edit probably clears the same field that `dismissStoreChoice` resets. So the store dialog never appears, and the game launches with whatever variant `play` resolves. I want `chooseStore` to only record the game as `pendingStoreChoiceGame`. The dialog tied to GameActionsContent's GameVariantLambda 1 then lists the game's variants, and a pick there should go through `playVariant`. I still need to check that this wiring exists. Reusing that dialog is better than adding a new picker, and `dismissStoreChoice` already covers Cancel.

The BrowseTest case should use "Iron Orbit", which has both STEAM and EPIC. Tapping "Choose store" must show both stores plus Default and Cancel. Tapping the first Default must mark "STEAM ✓" and store Steam's variant id in `settings.defaultGameVariantIds` under the game's id. Cancel must close the dialog so the check mark is gone.